The core library's packages have been reorganised: session and response types now live in a model package, and field validation lives in a validation package. The seller app's service classes now live in a service package instead of business. This activity still imports the old locations, so the app no longer compiles. It needs to point at the new locations.

This activity imports AppSession and ServerResponse from com.obbedor.app.core.bean and FieldValidator from com.obbedor.app.core.validator. It takes AccountSelectRequest and BorrowInService from com.obbedor.wise.seller.business. The package reorganisation moves these to core.model, core.validation and seller.service, so the old imports break the build. The class names here already match the new ones: AppSession, ServerResponse and FieldValidator, not BusinessData, UserLoginInfo or Validator. The fix is just to repoint the five import lines, with no changes to the class body. I prefer explicit per-class imports over wildcards, because the rest of the file already uses explicit ones and wildcards could hide a wrong package.

Files that are still spread across the move need more work. Some use the older names such as Validator, UserLoginInfo, StringUtil and BusinessData, and some use a beans package. In those, identifiers in the code body must be renamed as well, not only the imports. I should also check that no other import in this file points at a moved package, such as a keys or data package for classes that are moving into adapter. The real test is that the whole module compiles. If any references remain, a quick run of the screen should confirm that validation and the service calls still behave as before.